When a user logs in with "remember me" unchecked, the app still keeps their password in shared preferences. Unchecking the box also leaves any earlier saved password in place. The password should persist only while the user has asked to be remembered.

In K3DLoginActivity, the else branch of the remember check removes only the "remember" preference. Later, after a successful login response, the code saves "password" unconditionally next to "isLogin". So the password ends up on the device whatever the checkbox says. An old value also survives if the user once checked the box and then stops checking it. I will clear "password" in the same branch that clears "remember". I will also make the save after login depend on rememberMeCbox.isChecked(). Gating only the save would leave a stale password from an earlier session.

EditUserProfile also writes "password" after a profile update. It needs the same guard, keyed on whether the "remember" preference exists. Other readers of "password" probably expect it to be present, and they still need a look. A test should check that after login with the box unchecked, "password" is absent. It should also check that with the box checked, the password is stored.